MainModel and the other model classes no longer compile against the MVPArms library build we use. The repository manager type they import from com.jess.arms.integration is not found there. Every model constructor needs to accept the library's current repository manager type so the app builds and runs again.

Right now MainModel imports IRepositoryManager from com.jess.arms.integration and takes it as the first constructor argument. It passes that argument straight to BaseModel's super constructor and keeps the Gson and Application arguments in its own fields. The library we build against now exposes the repository manager as com.jess.arms.b.f, an unclear name, and BaseModel's constructor probably expects that type. So the old import no longer resolves. Java has no type alias, and a local adapter interface would not satisfy BaseModel's signature. The simplest fix is to import com.jess.arms.b.f and change only the parameter type. The argument name, the super call and the field assignments all stay as they are.

The same edit applies to every model in the package: SimpleModel, ServiceCategoryModel, AppModel, UserModel, ScoreModel, CouponModel, LoginModel, PasswordModel, RegisterModel and ServiceOrderModel. Any Dagger modules or other code that constructs these models or refers to IRepositoryManager still need a look. A test should check that the project compiles, and that each model built through injection hands the same repository manager instance to BaseModel.